Refreshing an OIDC token fails or loses state in two ways. Refresh tokens, authorization codes and client IDs that contain characters such as "+", "/" or "=" are sent raw in the form body, so the identity provider reads them wrongly. And when a provider answers a refresh without issuing a new refresh token, the one we had is dropped, so later refreshes cannot happen. Both values should survive the round trip intact.

The token request body is built by hand as a form-encoded string. The code is appended as-is, the refresh token is appended as-is, and the client ID is appended as-is when there is no secret; only redirect_uri goes through URLEncoder, and that call uses the one-argument overload. A refresh token like "r+1/x=" therefore reaches the server with "+" read as a space and "=" able to break field parsing. I'll encode those three values with URLEncoder.encode and UTF-8, which fits how redirect_uri is already handled. I'll leave the redirect_uri call and grant_type as they are, since neither is part of this problem.

On refresh, the response JSON goes straight into getOIDCTokenInfo. Providers that don't rotate refresh tokens omit the field, so the stored info ends up without one. I'll insert the refresh token we just sent into the JSON object when the response lacks "refresh_token", and keep the server's value when it sends one. The test needs a local HttpServer on /token that returns an access_token and expires_in but no refresh_token. It should check that the body contains "refresh_token=r%2B1%2Fx%3D&" and that getRefreshToken() still returns "r+1/x=".